The share and account callbacks call several different methods on their host activities to take down the loading indicator. Some call `hideProgress`, others `dismissProgress`. The alert and message fields also go by different names. Every callback should go through one consistent API instead, so that dismissing the indicator and raising alerts behaves and reads the same everywhere. The fact that they differ now is what gets in the way of refactoring.

In this handler each share branch does the same thing. Cases 4, 8, 16 and 32 cover Sina, WeChat, WeChat timeline and Tencent. For `msg.what` 0 or 2 the handler hides the progress indicator with `activity.hideProgress()` and then shows alert 11, 9 or 5. For `msg.what` 1 it forwards the string payload to the share method and leaves progress visible. The sibling callbacks are inconsistent. Some call `hideProgress` and some `dismissProgress`. The alert entry points vary between `showTipDialog`, `openDialog` and `showAlert`. The message fields vary between `alertMessageRes`, `errorMessageRes` and `messageRes`. I'm settling on one name, `hideLoading`, and `showAlert` plus `failedMsg`/`successMsg` for the related calls. Keeping several aliases would only hide the mismatch.

The change is a rename only. Each branch keeps its conditions and alert codes exactly as they are. The `msg.what == 1` path still forwards without hiding progress, because the share flow dismisses it later. The activity classes have to expose `hideLoading` in place of the old methods, and I'll search the project for any leftover `hideProgress` or `dismissProgress` callers. A test should check that what 0 and 2 hide the indicator and raise the same alert codes as before, and that what 1 leaves it showing.